The app's instrument provider is still written against the old MIDI library, where the program-number enum was called Patch and the playable object was Instrument, both under ru.audio.midi. The library now names them the other way round, under new packages, so the provider no longer builds. It needs to follow the renamed API so guitar, piano and bass keep their sounds.

InstrumentProvider.getInstrument maps the strings "guitar", "piano", "bass4" and "bass5" to a playable object built from a program constant. It returns null for anything else. Today it imports ru.audio.midi.patch.Patch and ru.audio.midi.sound.Instrument. The library has swapped the two names: the playable class is now Patch in ru.music.midi.sound, and the program constants live on Instrument in ru.music.midi.theory. InstrumentSource in pearlib probably declares getInstrument with the new return type already, so the override has to return Patch.

The fix is a rename, with no change in behaviour. The constants stay the same: SteelStrGuitar, ACOUSTIC_GRAND_PIANO, and Acou_Bass for both bass entries. The null fallback also stays. I keep the method name getInstrument because it overrides the base class. I still need to check that the constant names exist unchanged on the new Instrument type. A test should check that each of the four keys yields a Patch with the expected program, and that an unknown key gives null.